The gift-send callback still calls the old helper names for the balance dialog and the string builder, while the rest of the code has moved to the consolidated names. Its calls should match the rest of the code so the shared helpers stay in one place. What the user sees should not change.

Right now, when a gift send fails and the error text contains "insufficient" or "not enough", GiftSendCallback opens InsufficientBalanceDialog; any other error shows a toast. When there are more than two recipients, it builds the "first, second +N" label with ClassMapper.concatWith. Other classes are being moved to InsufficientFundsDialog and StringHelper.builderOf. For example, ClickHandler3 opens the funds dialog, ResellerClickListener uses builderOf, and TagKey uses builderOf. StringHelper.builderOf builds a StringBuilder from the first string and appends the second. So I switch both calls here rather than keep ClassMapper carrying a string helper that duplicates builderOf.

The behaviour should stay the same. The error match still lowercases with Locale.ROOT, and a null message still becomes an empty string. The label still skips the suffix when there are exactly two recipients. I still need to check that concatWith and InsufficientBalanceDialog have no other callers before they are removed. A test should check that the label for three recipients ends in " +1", and that an "Insufficient balance" error opens the dialog instead of a toast.